The armor element classes keep the shared armor material in a local named `enuma` inside `initElements`. Nothing about that name says what the variable holds, so anyone reading or editing these classes has to follow it back to the `EnumHelper.addArmorMaterial` call to see that it is the material all four pieces are built from. This applies to the mithril armor and also the nature armor, where the pattern is the same. Please give that local a clear, descriptive name in both classes. Behaviour must not change at all: same material values, same items, same registry names.

In `initElements`, the mithril armor class creates one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial("MITHRILARMOR", ...)` and stores it in a local called `enuma`. That local is then captured by four supplier lambdas, one each for the head, chest, legs and feet. Each lambda builds an `ItemArmor` with the material, render index 0 and the right `EntityEquipmentSlot`. Only the helmet is an anonymous subclass, because it overrides `onArmorTick`. The comments already say that all four pieces share this one material. The name `enuma` does not, and it is unclear what it is meant to mean.

I am renaming the local to `material`. That says exactly what it holds and matches the wording of the comment above it. I thought about a more specific name like `mithrilMaterial`. But the variable lives only inside one method in a class that is all about mithril armor, so the extra prefix adds nothing. A short generic name also lets the nature armor class use the same word. I am not turning it into a field or pulling it out into a helper. That would change when `addArmorMaterial` runs relative to the suppliers, and the goal here is readability only.

The nature armor class has the same local, with the same five uses: the declaration plus four `ItemArmor` constructors. It gets the same rename so the two classes stay parallel. Other armor element classes probably follow the same pattern and still need a look, but I am only touching these two. Because each local is captured by lambdas, every one of the four references in each class has to change along with its declaration. Any missed use would fail to compile rather than misbehave quietly. The arguments stay exactly as they are, including the material names, texture prefixes, durability, the slot arrays, enchantability, the equip sounds and toughness. The unlocalized and registry names also stay the same, so the ObjectHolder fields still resolve.

No new test is needed for a local rename. It is enough to confirm that the project compiles and that in game the helmet, body, legs and boots for both sets still register and show up in the same creative tab. The helmet's set-bonus tick should also still fire.